The test comments in NewsMessageTest start with section numbers such as "3.1", "3.2" and "3.3", which refer to an outside numbering scheme. That scheme is probably being reorganised, so the numbers will go stale or mislead readers. The comments should describe each scenario on its own, without the numeric prefixes.

Each test in NewsMessageTest has a short Chinese comment above it describing the scenario. homeNewsPages covers paging of five items with a cursor, the "没有更多了" end state and opening an item. allNewsByCategory covers category tabs and dropping stale pages when the category changes mid-load. messagesPageOncePerScroll covers issuing only one request per scroll. The comments are prefixed with 3.1, 3.2 and 3.3, which tie them to some external section numbering. If that numbering changes, the prefixes become wrong, and they add nothing that the descriptions don't already say.

I'll drop only the numeric prefixes and keep the rest of each comment word for word, because the descriptions are accurate and useful. I won't renumber them, since that would keep the same coupling to an outside scheme. Test code and assertions stay untouched, so behaviour can't change and no new test is needed. Other test files probably carry similar prefixes and should be checked so they stay consistent.